When prizes are applied to a bet, two things go wrong. The prize display text from an earlier application stays on the bet even after the prize list is cleared. The minimum-value warning also reports the game's fixed value as "Valor apostado" when it should report what the user actually staked. Both confuse users and should show current, correct information.

In the prize-applying method of LanreNiaPresenterImpl, the first step clears bet.getLstPremioValor(). The comment there says it stays cleared even when a later check returns early. The display string set by setVchPremioExibicao is not reset, though. So if a check rejects the bet, or no prize applies this time, the old text survives and contradicts the now-empty list. I'll reset it to an empty string right next to the list clear, so both follow the same rule. I should probably confirm that whatever later builds the display text sets it fresh rather than appending to it.

The minimum-pule dialog formats tipoJogo.getNumValorFixo() as "Valor apostado". That is the game type's fixed value, not the user's stake. stakedValue is the figure being compared, so the message should format that instead. Tests should check two things. First, a second application that returns early leaves an empty display string. Second, the dialog text contains the staked amount.